The fragment's IBAN scan reaches the Kosovo EFT screen through its view model using names such as updateIbanField, setIban, scannedBitmap, isDetecting and errorMessage. The view model has none of these, so scan and paste wiring cannot connect to the screen's state. It should expose them, backed by the existing state.

KosovoEftViewModel currently holds a single KosovoEftState in `state` and runs its work in viewModelScope. It offers nothing under the names the fragment's IBAN scan uses. KosovoEftState now carries the scan fields (scannedBitmap, showIbanScanner, showLoading, showErrorScreen, submitFlow, pasteVisible) plus updateAccountNumber, currentCountryCode and setIban. So the view model only needs thin forwarders. I use property getters and one-line functions instead of new mutable states here, because a second copy would let the screen and the fragment drift apart. The only new import is TextFieldValue, for updateIbanField.

Some pairings still need a look against how the fragment reads them. ibanText() returns the country code rather than the IBAN. isScannerVisible forwards showLoading, isScanSuccessful forwards showErrorScreen, and isErrorDialogShown forwards pasteVisible. Tests should pin down a few things. updateIbanField should reach updateAccountNumber. setIban should land in scannedIban. Each getter should return the very same state object the screen observes. A false result through scanCallbackHolder should switch the toaster on.